The staff password is currently saved on the device after login and filled back into the login screen. It should not be kept: only the account should be remembered, and a password saved earlier should be blanked. Separately, the shop cookie should hold the seller token and the encrypted data as two separate cookies.

Today saveAccount in LoginPresenter writes both the email and the plain password to MMKV, so the login screen restores both fields. I'll keep writing the account but always store an empty string under KEY_PWD instead of deleting the key. Writing an empty value overwrites whatever an earlier version saved, and the login screen then fills the password field with nothing. MainActivityTest therefore has to expect an empty et_pwd instead of MANAGER_PASSWORD. Because saveAccount runs in a coroutine on Dispatchers.Default, the LoginTest check must first wait for STAFF_PWD to become non-null and only then assert that it is "".

In the same login test I also want to pin down how the seller cookie is written through CookieUtils. The domain and path belong as attributes of the seller cookie, and encryptData has to be its own cookie. Probably the current code lets them run together, so I need to check the existing cookie-building code. After setting "seller=abc" with "e1", the cookie for the shop host should read exactly "seller=abc; encryptData=e1", with no stray domain or path entries.